Scaling2 still uses an opaque cell type, `com.b.a.c`, with single-letter methods. Its scaled-size helper is unreadable and out of step with the rest of the UI code, which is moving to libGDX's scene2d `Cell`. The helper should work with the standard Cell type and read clearly, and it must keep the same sizing behaviour.

Right now `setScaledSize` takes and returns `c` from `com.b.a.c`. It calls `sprite.a(scaleValue(size) / sprite.t() * sprite.s(), scaleValue(size))`. The comment says this sets the height to the scaled size and the width so the aspect ratio holds. From that formula, `t()` is probably the preferred height, `s()` the preferred width, and `a(w, h)` a two-argument size setter. Callers such as ResultPanel are moving their cell handling to `com.badlogic.gdx.scenes.scene2d.ui.Cell`, so this helper has to take and return that type. Otherwise it no longer fits their calls.

I'll swap the import and the signature, then rewrite the body as `size(...)` using `getPrefHeight()` and `getPrefWidth()`. The arithmetic stays exactly as it is. If the preferred height is zero, the width becomes infinite or NaN, same as today. Callers that statically import this helper still need a look, because some refer to it or its siblings by other names. A test should check that a cell with a known preferred size comes out at height `scaleValue(size)` and keeps its original width-to-height ratio.